Starting an order from the main screen and opening one from a deep link each set up the new order and launch the categories screen in their own way. Both paths should behave identically, landing on the first tab when no tab is named, so they cannot drift apart.

Today createOrder, once mSettings is non-null, fetches TransientOrder.getInstance(true), sets the settings on it and starts CategoriesActivity directly. openCategories(String deepLink) begins with the same reset and settings step and then opens the categories screen on the tab the link names. Its comment even describes it as doing what createOrder does, so the two copies are meant to match, and any future change to order setup would have to be made twice. I'll have createOrder call openCategories(null) and let the helper own the whole sequence. I'm not folding the deep-link logic into createOrder, because the helper is already the more general of the two.

The key edge case is null. openCategories must treat a null deepLink as "no tab named" and open the first tab rather than failing or picking something odd. I still need to check how the helper reads the argument and builds its intent when it is null. I'll reword its doc comment to describe null meaning the first tab. The branch where mSettings is null keeps showing the "Cannot Create Order" dialog. A test should confirm that createOrder with loaded settings resets the order, applies mSettings and lands on the first categories tab, and that a deep link still selects its named tab.